The binding classes set their text through a project-local TextBindingAdapter. It sits in several different packages (textbinding, text, adapters, app.ui.adapters), and each binding imports whichever copy it happens to use. The order item binding should call androidx's TextViewBindingAdapter for its text fields, the same as the other bindings, so one consistent adapter handles text and the duplicated local helpers are no longer needed.

The order item binding's executeBindings calls textbinding.TextBindingAdapter.setText, with the fully qualified name, for colorText, quantityText, departmentText, brandText, modelText and productNameText when dirtyFlags & 0x7L is set. Other bindings reach copies of the same adapter under different packages, so which behaviour a view gets depends on which copy it imports. AddPostBindingImpl also relies on getTextString and setTextWatcher from its copy. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher, so I'm pointing every caller at it rather than merging the local copies into one more helper. In this file the calls are fully qualified and there is no import, so I swap the qualified names and leave the rest alone. The dirty-flag guard, the visibility call on departmentText and the click-listener handling stay as they are.

One edge case is the quantity value. The comment notes that a null quantity is passed straight to setText. I should check that the androidx setText handles null the way the local copy did, probably by treating it as empty text, and that it accepts the value's type. A test should bind an order with a null quantity and a null department. It should assert that the text views come out empty and that departmentText's visibility still follows the part name. Once no binding refers to the local TextBindingAdapter classes, they are probably safe to delete, but that still needs a look across the project.